The shipment list screen's code is hard to read in a few places. Inner classes get written out with the outer class name as a prefix even though they are being used from inside that same class. Exception handlers keep the error text in a variable whose one-letter name tells you nothing. In both places where shipment rows are built, a copy of the ship date is made and then used instead of the original value. I'd like these spots cleaned up so the code is easier to maintain. What the screen shows and how it behaves should not change.

Right now the activity declares its adapter field as menu_my_shipment.ViewDataAdapterMyShipment. Inside getData it starts a thread with new menu_my_shipment.getData_internet(). Both are nested types used from within menu_my_shipment, so the outer-class prefix adds nothing. In Java the simple names resolve the same way from inside the enclosing class, so removing the prefix changes nothing at compile time.

There are two catch blocks with the same problem. One is in the background processing that calls MsgBoxLocal. The other builds a Toast inside runOnUiThread. Both store e.getMessage() in a variable called k. I'll rename it to errmsg. In the second block the variable is final and captured by the anonymous Runnable, so I'll keep it final under the new name and change both the declaration and the reference inside run(). The message text "Fail. Process Aborted. " and everything that follows it in each block stay the same.

The row-building code has the other cleanup. One copy is the cursor-based loop that reads c.getString(c.getColumnIndex("awb")). The other is the XML loop that uses ambil_isi_field_xml. Both declare String ship_date12 = ship_date and later put ship_date12 into the map under "ship_date". I need to be sure ship_date is not reassigned between the copy and the put, because otherwise the copy would be holding an earlier value on purpose. In the cursor loop the copy sits right after the awb formatting. After it come a SimpleDateFormat, a Date and a try block, which probably parse the date to produce ship_date_yyyy_mm_dd. Before I remove the alias I'll check that this block only reads ship_date and never writes it. The same check applies to the XML loop between the copy and the map put. If neither loop reassigns it, using ship_date directly gives the same value in the map.

I'm limiting this to renames and removing the alias. I'm not restructuring the two near-duplicate row builders into a shared helper. That would be a bigger change, and it could alter behaviour in subtle ways such as the awb_data handling that differs between the loops. Other uses of the adapter field and of getData_internet elsewhere in the class don't need to change, because the types themselves stay the same.

For verification, the screen should produce identical list rows before and after. A test or manual check should load shipments from the local cursor path and from the XML path. It should then confirm that "ship_date" in each row map matches the raw ship date and that ship_date_yyyy_mm_dd is unchanged. It is also worth triggering an exception in each catch block to confirm the message and toast still show the exception text and that the loading dialogs are dismissed as before.